The view model that drives the VPN screen declares its background work and UI state with project-local wrapper types for coroutine jobs and state flows. Two different names refer to what is really one kind of handle, and the local state-flow alias hides familiar operations behind unclear names. This makes the code hard to read and tie back to the coroutine library it actually runs on. The view model, and the activity and receivers that touch its jobs and state, should use the coroutine library's own job and mutable state flow types directly. Behaviour must stay exactly the same.

Today the view model keeps seven job fields: pendingPaymentJob, rewardJob, adJob, timerJob, trafficJob, statsJob and billingJob. All are typed as JobHandle. Every method that reads one copies it into a local typed as ActiveJob, then checks isActive() or calls cancel(null). Having two names for the same handle, with one assigned straight into the other, makes a reader wonder whether they differ. The local MutableStateFlow import from app.flow adds to this. Callers in other classes reach into the view model's uiState and update it through a method named g, and MainActivity seeds authState through updateState; neither name says anything about compare-and-set semantics.

The root cause is that these wrappers only rename what is probably the coroutine library's Job and MutableStateFlow. The fix is to use kotlinx.coroutines.Job for the fields and the locals, and kotlinx.coroutines.flow.MutableStateFlow for the state. I could keep one alias and drop the other, but that still leaves a layer that hides standard semantics. Pointing straight at the library types means isActive(), cancel and compareAndSet read as documented. The control flow stays as it is. loadRewardAd and restorePendingPurchase still return early when their job is active. loadRewardForPackage still cancels adJob before starting again. The stats toggle still cancels statsJob before it either relaunches PeriodicRefresher or stops. onCleared still cancels each handle only when it is non-null.

Swapping both ActiveJob and JobHandle imports for the same type gives a duplicate single-type import of kotlinx.coroutines.Job. Java tolerates an identical duplicate import, so this compiles, but it is worth collapsing to one import while I am there. The calls cancel(null) still need care. On the library Job, cancel takes a CancellationException, and passing null from Java means a default cancellation, which matches the current usage. I also need to confirm that CoroutineBuilders.launch$default really returns the library Job, so that assigning its result to statsJob still type-checks. The same question applies to other places that fill these fields.

Other code has to move in step. DispatchAction and TunnelEventReceiver retry loops on uiState should call compareAndSet instead of g, and declare the flow as the library MutableStateFlow. The diagnostic-report read in DispatchAction casts uiStateFlow.d the same way. MainActivity reads vm.paymentJob as a Job. Its auth-state seeding becomes setValue(signedIn) in place of updateState(null, signedIn). Its launchers and base class move to the androidx ActivityResultLauncher and ComponentActivity. Whatever declares uiState and authState probably needs the same type change, so that still needs a look.

The edge cases are null handles and already-finished jobs. A null handle must still mean the job never started and gets skipped. A finished job must still count as inactive, so that loadRewardAd and restorePendingPurchase can start new work. The compare-and-set loops must keep retrying until the write lands, reading a fresh value each time, or a concurrent update could be lost.

A test should pin down the following. onCleared cancels each non-null job other than pendingPaymentJob and tolerates nulls. loadRewardAd and restorePendingPurchase do nothing while their job is active. Enabling stats twice leaves exactly one active statsJob, and the earlier one is cancelled. A tunnel broadcast that changes through_xray updates uiState exactly once.